The battery views name their fill colours after hex values: colorBCBCBE, colorE21E1E, colorBCBCBEx. Those hex codes no longer match what the fields actually hold. In the circular view the "BCBCBE" field holds a semi-transparent white and the "E21E1E" field holds pure red. The names mislead anyone reading or restyling the views. Rename the fields to say what each colour is for, with no change in behaviour.

In JxwBatteryCircular, initParameter sets colorBCBCBE to 0x77FFFFFF, a semi-transparent white. colorE21E1E is set to Color.parseColor("#FF0000"). onProgressDraw uses the red only when the view is not charging and quantity is at or below lowBatteryThreshold. Every other case uses the white. So the names describe hex values the fields never hold, and they hide the real meaning: one colour is the normal fill and the other is the low-battery fill. I'll call them normalColor and lowColor. Those names follow the role the colour plays in onProgressDraw, so a restyle won't make them stale again. Renaming them to the current hex values would just repeat the problem.

JxwBattery has the same fields, all set to #FFFFFF, plus a string copy named colorBCBCBEx. I'll rename those to normalColor, lowColor and normalColorString so both views read alike. The public setters setColor(int), setColorx(String) and setColor(int, int) keep their names and signatures, so callers are unaffected. Only the private field names change.

This is a pure rename, so the colour values and branch conditions stay exactly as they are. The circular view keeps lowBatteryThreshold, and JxwBattery keeps its hard-coded 15. A test should pin down that a non-charging view at or below the threshold still paints the low colour, and above-threshold or charging cases still paint the normal colour.